When an insurance company has no avatar, smart card image or insurance card image, converting its DTO yields a broken URL: the host prefix followed by the text "null". Missing images should stay missing, so the UI can tell "no image" apart from a bad link.

Right now the builder code in InsuranceCompanyDTO builds setAvatar, setSmartCardImage and setInsuranceCardImage by string-concatenating the host prefix with dto.avatar, dto.smart_card_image and dto.insurance_card_image. In Java, concatenating a null gives the literal "null", so an absent path turns into something that looks like a real URL. The membership photo and selfie pass through unchanged, so they don't have this problem.

I'll guard each of the three fields with a null check. A present path gets the prefix. A null path stays null, which matches how the untouched photo fields already behave. I'm leaving empty strings alone, because they still get the bare prefix; whether they should also map to null needs a look at what the backend sends. Consumers of the builder's image getters probably already handle null, but that's worth checking. A test should convert a DTO with null image fields and assert null. It should also assert that non-null paths still come back prefixed.